The network constraint controllers still depend on the in-house `work` and `tracking` packages for `NetworkType`, `NetworkState` and logging, and read network state through bare fields. They should use the AndroidX WorkManager types instead, so the project shares one definition of network state with the library.

StateConstraintController imports `tracking.NetworkState` and `work.NetworkType`. Its controllerType switch reads `state.isConnected`, `state.isValidated` and `state.isMetered` as plain fields. For type 2 below API level O (26) it treats only a disconnected network as the constraint being unmet. From O on it also treats an unvalidated one as unmet. The default case treats a disconnected or metered network as unmet. I am moving to `androidx.work.NetworkType` and `androidx.work.impl.constraints.NetworkState`. That NetworkState exposes its values through accessors, so each field read becomes a call to `isConnected()`, `isValidated()` or `isMetered()`.

The boolean logic and the SDK branch stay exactly as they are. Only the way the values are read changes. The metered and not-roaming controllers need the same import and accessor change, and `WorkLogger` there becomes `Logger`. Other users of the old packages probably need a look as well. A test should feed states for each controllerType, connected or not, validated or not, metered or not, on both sides of API O. It should confirm the results match what the controller returns today.